Every place that posts a logout event after a 4020 response builds LoginOutEvent with bare numbers, as in LoginOutEvent(2, msg, 1). A reader cannot tell what 2 or 1 means without opening the event class. The same call is repeated across the account, live-room, family-admin and dynamic-comment view models, so nothing keeps the values consistent. I want these call sites to state what kind of logout they mean and where it comes from. The event posted on 4020 must stay exactly the same, so subscribers behave as before.

In AccountViewModel, each request wrapper checks result.retCode == 4020 and posts LoginOutEvent(2, result.msg, 1) to the default EventBus before returning the result. The same check appears in the password update, verify-password, set-or-change-password and close/cancel-close-account flows, plus a few verify-code variants. The same pattern with the same literals also appears in the live-room report, text sticker and blacklist coroutines, the family admin list and surplus actions, and the dynamic comment add and change coroutines.

The literals themselves are the problem. Judging from how they are used, the first argument is probably a logout type: 2 seems to mean the session is invalid. The third is probably the trigger source: 1 seems to mean it came from a request response, not a push or a user action. None of that can be read at the call site. With so many copies, one file could easily drift to a different number and no one would notice. The shared entity package, com.valsafen.network.business.entity, already exports LoginOutEvent, so named constants belong next to it. I'll call them LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST and import them the same way LoginOutEvent is imported today.

The code suggests some alternatives. I could add a helper such as postTokenInvalid(msg), or give LoginOutEvent default parameters. Either would remove more repetition. But both change the shape of the call and, for defaults, the event's constructor, which subscribers and other posters may depend on. Top-level constants are the smallest step that makes the meaning readable and leaves the constructor and every subscriber alone. A helper can follow later once all the call sites use one vocabulary. An enum would be clearer still, but it would force a type change on the event and its consumers, which is beyond what's wanted here.

The one hard requirement is that the constants keep the old values exactly: LOGOUT_TYPE_INVALID must equal 2 and LOGOUT_TYPE_REQUEST must equal 1. If either differs, subscribers that switch on those fields will quietly take a different branch. I also need to be sure neither name clashes with an existing symbol in the entity package. Both must also be visible from the liveroom, mine and dynamic modules, so they can't be internal to the network module. The 4020 check stays as it is. The comment in AccountViewModel notes that the response is still returned and falls into the error branch because it isn't 200, and that flow is untouched.

Besides this file, every other poster of LoginOutEvent(2, …, 1) should switch to the constants in the same pass, or the inconsistency simply moves somewhere else. I'll grep for "LoginOutEvent(" across all modules to catch call sites with odd spacing, such as the dynamic change-comment coroutine that writes (2,msg,1) with no spaces. Any poster that uses other values needs a look to see whether it deserves its own named constant rather than being folded in.

For tests, a unit test on the entity should assert LOGOUT_TYPE_INVALID == 2 and LOGOUT_TYPE_REQUEST == 1, so the values can't drift. For one representative view model, a test with a mocked MineRepository returning retCode 4020 should capture the posted LoginOutEvent and check its type, message and source fields. It should also check that the result is still returned to the caller, and that nothing is posted for any other return code.